CheckEnachStatusViewModel's documentation only warns that the two enquiries share one status flag and one checkStatus. It does not say how each function hands its request to the repository, or that mandateEnquiry and directMandateEnquiry can run at the same time. Readers need both facts to use the class correctly.

The class comment already says both enquiries share one status flag and one checkStatus, and that the last call to finish wins. Each enquiry function launches in viewModelScope and passes its HashMap to the matching repository call. Neither function says so, and mandateEnquiry has no comment at all. Someone who calls both functions back to back could easily assume they run one after the other. Nothing in the class enforces any order between them.

This is a documentation-only change with no behaviour change. I'm adding a paragraph to the class comment about the map being forwarded unchanged inside viewModelScope. I'm also adding a short note on mandateEnquiry saying it can run alongside directMandateEnquiry with no ordering between them. Putting the concurrency note on the function means it is seen where callers look. The other ViewModels are getting similar comment tidying, but this class needs nothing beyond its own comments, and no tests apply.